The color picker library's callbacks and methods have meaningless one-letter names like c, a and b, so the color listeners and the code that uses them are hard to read. Give the listener interface, its callback and the picker's methods descriptive names.

TileBackgroundColorListener implements an interface named c from com.att.preference.colorpicker and overrides a(int color). That method stores the color in activity.currentColor and redraws textColorPreview with makeSwatchBitmap. Nothing in those names says this is a color-changed callback. Several other listeners in the launcher follow the same pattern. They are TileForegroundColorListener, TextColorPickListener, TileColorPickListener, ColorPickedListener and ColorPickListener. Callers such as TileEditWp7Activity call overloaded a(...) methods on ColorPickerDialog, where a(true) turns on the alpha slider and a(listener) registers the callback. That makes them easy to confuse.

I am renaming the interface to OnColorChangedListener and the callback to onColorChanged(int). The picker methods become setAlphaSliderVisible, setOnColorChangedListener, setAlphaSliderEnabled, getValue, setDefaultValue and convertToARGB. Because this is an interface rename, every implementer and call site has to change in the same step or the build breaks. That includes LauncherPrefs and TileOptionsNew. I also need to check whether other callers exist. The body of each listener stays as it is. A test should confirm that a picked color still ends up in currentColor and that the preview is redrawn.